MyGameStage has two small readability problems. playOfferBlockAnim names its skin parameter skin0, which is also the name of the enum constant MyGlobal.Skin.skin0. That makes comparisons like "skin0 == MyGlobal.Skin.skin0" confusing to read and easy to misread. Elsewhere, a score update copies line into a throwaway final local before passing it to ScoreControl.addScoreByLines, and nothing needs that copy. The code should read plainly, with behaviour exactly unchanged.

In playOfferBlockAnim the parameter is called skin0 and is compared against MyGlobal.Skin.skin0, skin1 and skin2 to choose the offer animation. For skin0 that is a fade in. For skin1 it is staggered cell pops followed by a shadow runnable. For skin2 it is an overshoot scale. The logic is fine, but the parameter name matches one of the constants it is tested against, so the first branch reads as if it compares a value with itself. Renaming the parameter to skin removes that confusion. It is a local rename, so it only touches the parameter declaration and the three comparisons inside the method. Java callers pass arguments by position, so no call site needs to change.

In the score-update method, line is copied into final int line0 and that copy goes to ScoreControl.addScoreByLines. The call happens directly in the method body, not inside a lambda or an anonymous Runnable. So the final copy is not needed for capture, and I can pass line straight through. Before removing it, I should check the rest of that method for any later use of line0, for example inside the Runnables built for the label animation. If one exists, the local has to stay or that use must switch to something that is effectively final.

Nothing functional changes. The same branches run for each skin, and addScoreByLines gets the same value, with currentScore and topScore read right after as before. A full compile is enough to confirm there are no stray references. A quick play check on each skin's offer animation and on the score gained from clearing lines would confirm behaviour is identical.